The coroutine classes in the app, this chart animation effect among them, type their continuations as the unclear A2.d_2 instead of Kotlin's own Continuation. That makes the signatures hard to read and out of step with kotlinx.coroutines types. They should all use Continuation consistently.

ChartAnimationEffect extends C2.j_2 and implements J2.e_2. Today it takes an A2.d_2 in its constructor. Its n factory takes and returns A2.d_2, and j casts its second argument to A2.d_2 before calling n and running q with Unit. A2.d_2 plays the continuation role, yet its name says nothing. The sibling coroutines (StopTrackingCoroutine, LoadRunsCoroutine, RefreshStationCoroutine, RefreshCoroutine, LocationCoroutine and others) share the same shape, so they all move to kotlin.coroutines.Continuation together, or the overrides stop lining up.

The plan is to import Continuation and swap it into the constructor, into n's parameter and return type, and into the cast in j. The behaviour stays as it is. j still builds a fresh instance and calls q with Unit, and super(2, …) is unchanged. I still need to check that C2.j_2 declares n with Continuation, or the @Override fails. A test should pin down that j still returns q's result and that progress still reaches 1.